The Robolectric tests repeat the same steps for following the main screen into a screen it starts for a result and handing that screen's result back. SettingsScreensTest keeps private helpers for this, and SearchTest does the same work inline, where it checks only the request code and not which screen was started. These should be shared and applied the same way everywhere, so the checks cannot drift apart.

SettingsScreensTest has two private helpers. started reads the main screen's next started-for-result intent, asserts the component class name and the request code, and builds the activity with Robolectric. returnResult asserts the screen is finishing and passes its result code and intent to main through receiveResult. Both read the test's own main field. SearchTest repeats this by hand: it asserts request code 7 but never which class was started, and when it hands the result back it does not check isFinishing.

I'm moving both helpers into the abstract AppTest base class as static methods that take the MainActivity as a parameter. They can't depend on a field, because SearchTest passes main around as a local and has no such field. AppTest then needs imports for assertEquals and ShadowActivity. SettingsScreensTest can drop its Robolectric and ShadowActivity imports, and SearchTest can drop the same two, since nothing else in either file uses them. Every call site changes to pass main. After the move, SearchTest also checks that Search_SSDP was started and that the screen finishes once a row is clicked. That is a stricter check, and I expect the existing flow to pass it. Running both test classes afterwards should show whether the shared helpers behave as the private ones did.